Several identifiers across the device-handling code are misspelled. Examples are `paly_pause_value` in the disinfection cabinet parser, `onlinStatus`, `smatLinkSoftwareVersion`, `deviceMacAdress`, and the range hood constants `RANGE_LIGTH_ON`/`RANGE_LIGTH_OFF`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the disinfection cabinet analysis, the play/pause branch reads the attribute value into a local called `paly_pause_value`. It compares that value against "30B000" for play and "30B001" for pause, and maps anything else to the error constant. The typo is only in the local's name. Renaming it to `play_pause_value` touches the declaration and both comparisons. The string literals, the comparison order and the values put into `uSDKdata` stay exactly as they are. Since the variable is method-local, nothing outside this method depends on its name.

The same spelling sweep covers other files. The range hood constants are the one place where the rename crosses file boundaries. `RANGE_LIGTH_ON` and `RANGE_LIGTH_OFF` are used in the range hood data analysis, the command task's switch and the test. Every reference has to move to the `LIGHT` spelling in the same change, or the build breaks. Their numeric values 0x103001 and 0x103002 stay untouched. The broadcast keys in `UsdkService` and `DeviceManager` are string literals and stay as they are, and so does the log label "onlinStatus" in `UsdkService`. Only the Java variable names change. A test only needs to confirm that the "30B000", "30B001" and other inputs still map to play, pause and error.